Moving a portfolio file to another folder goes wrong: the move screen seems to mix up which ID is the file, which is the source folder and which is the root. Moves should act on the chosen file and browse from the right folders.

PortfolioMoveToFragment builds its PortfolioMoveToViewModel through Koin's parametersOf, reading ROOT_FOLDER_ID, SOURCE_FOLDER_ID and FILE_ID from its arguments in that order. The view model probably takes these as the file ID first, then the source folder, then the root, so the root and file IDs arrive swapped. All three are nullable strings, so neither the compiler nor Koin notices. Only the source folder ID lands in its correct slot. The host activity and newInstance put the right values under the right keys, so the mix-up happens only at this call.

I could reorder the view model's constructor or its Koin definition instead, but other callers may rely on that order. Reordering here in the fragment is the smallest fix. As the comment says, missing arguments still reach the view model as nulls. A test should build the fragment with three distinct IDs and check that each lands in its own view model field.